The SolsaRo guide screen still targets the old view model, content models and shared UI components. Since those moved to new names and shapes, it no longer builds or shows the right data. Bring the screen in line with them. The header should show the guide's logo and sponsors instead of a subtitle and description. The lineup should keep only event lanes from the new content model and be hidden when the view model reports an error. Keep the current behaviour of initial focus, calendar selection and the optional filter section.

Right now the screen collects `focusableFlow`, `flagStateFlow`, `lineupFlow` and `selectedFilterIdsFlow` from the view model and calls `updateSelectedItemKey`. It reads `subtitle`, `description` and `filterCategories` from the guide data, and keeps only `LineupEntry.Event` items in the lineup. The view model and models it depends on now expose `loadingFlow`, `errorState`, `lineupsFlow`, `selectedTagsFlow` and `setSelectedItemKey`. The guide data carries `logo`, `sponsors` and a nullable `filters` list whose entries have a `key`, and lanes are `ContentItem`. The lineup section now takes `items: List<ContentItem>`, so the list I hand it must match that type. The cause is simply drift between this screen and its dependencies. I would rather move the screen to the current names than put adapters back into the view model.

The shared components changed too. `SolsaRoBackground` becomes `BackgroundHeader`. The header title and details composables give way to `PageHeaderLogo` and `PageHeaderSponsor`, fed by a `PageHeaderUiState` built from `title`, `logo` and `sponsors`. `CalendarSection` becomes `renderCalendarFilters`, and its parameters are renamed: `calendarFilters`, `calendarFilterClickListener` of type `CalendarFilterListener`, `focusSection` and `rightFocusRequester`. `EventFilterSection` takes `filterSectionTitle`, `filterButtonText`, `onChooseEventClicked`, `selectedEventFilterTitles` and `section`. Apart from the header, these are renames only. The header keeps its merged semantics and the `TimedMessage` call with 3000L.

Filters need care because `data.filters` is nullable now. The check that picks the initial section has to be `isNullOrEmpty()`, so a guide with no filters still starts on the calendar. The filter section stays behind the same null-or-empty guard, now on `data.filters`, so `filterFocusRequester` is still never attached when there are none. Selected filter titles come from matching each id in `selectedTagsFlow` against `it.key`. Ids with no matching filter are dropped by `mapNotNull`, as before.

For the lineup I replace the flag type with `PlaybackValidation`. Previously only a `FlagState.Flag` with `isSet` true hid the lineup. Now any `PlaybackValidation` value counts as set. Null, and the Boolean `true` used as the initial value, count as cleared, so the lineup still renders until an error arrives. This is a real change in meaning, not a rename, so I'm rewriting the KDoc and comments to match. The lane filter keeps only `ContentItem.ContentItemContent`. A lineup holding only other kinds still falls through to the empty state, and a null lineup renders nothing.

One thing I'm unsure about: `isFocusable` is about to come from `loadingFlow`. I'm not certain that flow is true when the screen should accept focus and not while it is loading. I need to check the view model's semantics before I trust that binding, because an inverted value would disable focus exactly when content is ready. Beyond that, I need to confirm that `setSelectedItemKey("calendarSectionKey")` and `setSelectedItemKey(null)` keep the old persistence behaviour for the next composition.

Tests should cover several cases. Initial section: FILTER for "filterButtonKey", CALENDAR for "calendarSectionKey", CALENDAR when filters are null or empty, and SWIMLANE otherwise. The filter section should be absent for null and empty filters. The lineup should be visible with the initial value and with null, and hidden once any `PlaybackValidation` is emitted. A lineup with no `ContentItemContent` entries should show the empty state. Selecting a calendar filter should store the calendar key.